The attendance statistics screen sometimes shows the word "null" instead of a number. When the daily sign report comes back as a non-empty object but leaves out some of the count fields, each missing count is displayed as the literal text "null". A missing count should show as 0, the same as when the whole object is empty or null. Users should always see a numeric count.

In getSignReportByDay, an empty or null jsonObject already sets all six LiveData values to "0". In the else branch, each field is filled with jsonObject.get(key)+"", so an absent key gives null, and string concatenation turns that into "null". The doc comment even describes this behaviour. The fix is to read each count with getIntValue instead of get. getIntValue returns 0 for a missing or null key, and appending "" then gives "0". That matches the empty-object branch without adding a null check per field.

One side effect: a value the server sends as a number in some other form, such as a string or a decimal, is now coerced to an int. A decimal probably gets truncated, and a string that isn't a number would probably throw during conversion. That is acceptable for day counts but worth keeping in mind. I'll update the doc comment to say a missing key counts as 0. The flag is still posted after all fields are set, so observers still read complete values. A test should pass an object with some keys missing and check that those values are "0" and the present keys keep their numbers.